The observers that switch a submit or select button on and off from an observed Boolean call the shared preference utilities under many different names, such as isEnabledFlag, isChecked, applyEnabled, bindEnabled and setEnabledState, sometimes from different packages. Every screen should reach this behaviour through one consistently named helper, so the code is easier to read and maintain.

In the hospital list observer, the Boolean and btnSelect are passed to PreferenceUtils.isEnabledFlag. Its return value only decides which background drawable gets applied, and app_general_button_gradient is used when it is true. Other observers do the same job through isChecked, isCheckedValue, isEnabled, applyEnabled, bindEnabled, setEnabledState and even ViewInflater.setEnabledState, imported from app.util, common or helpers. The name isEnabledFlag reads like a pure query. In fact, judging by how the same call is used elsewhere, it probably also sets the button's enabled state. So the name hides a side effect.

I'm renaming every call site to the single PreferenceUtils.setButtonEnabled and pointing the imports at util.PreferenceUtils. That is better than keeping the old names as aliases, because one name removes the confusion for good. The argument order and the boolean result the branches rely on stay the same. Here only the call name changes. The drawable selection and the early return are left alone. A test should check that true enables btnSelect and applies the active gradient, while false disables it and picks the other background.